On the create voice room screen, tapping the cover area is meant to ask for storage and camera permission and then open the album (request code 102, which leads to crop 103 and the upload). The screen calls a permission-check entry point that does not match the helper the project actually provides. Even once the request goes out, the system's answer is never passed back, so granting permission does not open the album and refusing it does not report the denial. The cover preview also calls image-loading methods that the project's GlideUtils loader does not use. Picking and showing a cover should work end to end.

Right now the cover click calls openAlbumWithPermissionCheck(102), the name PermissionsDispatcher would generate from the @RuntimePermissions annotations. The project's permission logic for this activity lives in CreateVoiceRoomPermissions.kt instead. That file already has a requestMultiImageSelectorWithPermissionCheck extension that keeps a pending request and a request code. The fix is to call that extension and to update the class comment so nobody goes looking for generated code. I keep the annotated methods non-private, as the comment asks, because the helper probably calls them. Whether the annotation processor still runs at all needs a look.

The deeper gap is the answer path. The activity does not override onRequestPermissionsResult, so the helper's pendingRequest is never granted and showPermissionDenied is never reached. I add a two-argument extension next to the request helper. It returns early when the code is not its own requestCode. It grants the pending request when PermissionUtils.verifyPermissions accepts the results, otherwise it calls showPermissionDenied. Either way it then clears pendingRequest. The activity override calls super first and then this extension. Inside the class, the two-argument call should resolve to the extension, since the member takes three arguments, but I want to confirm that it does not recurse. VoiceRoomInfoSettingActivity uses ImageSelectorPermissions, but that object takes a VoiceRoomInfoSettingActivity and calls its onPermissionDenied. So this screen gets a matching extension rather than sharing that object.

The two cover-loading spots chain placeholder, error and apply on GlideUtils.with(this).load(...). The other voice room screen uses setPlaceholderRes, setErrorRes and applyOptions on the same loader, so I switch both spots in this activity to those names and leave the null checks and coverUrl assignment as they are.

There are a few edge cases. An answer under an unrelated code must be a no-op and must not touch the pending request. An empty grantResults array (an interrupted request) should land on the denial path; I still need to check how verifyPermissions handles an empty array. A second request while one is pending overwrites the pending request, and that deserves a look.

Tests should pin down that:
- a matching code with all permissions granted opens the album with 102;
- any refusal calls showPermissionDenied and does not open the album;
- a different code changes nothing;
- pendingRequest is null after either real outcome.